The local bookshelf screen can crash in two cases. The first is when the book-opening state turns off before any progress dialog has been shown. The second is when selection mode starts inside an activity that is a BaseActivity but not an AltAppBarActivity. Both cases should work without crashing.

The loading-state handler builds and shows `progressDialog` when `loading` is true. Otherwise it calls `progressDialog.dismiss()` unconditionally. If a "not loading" update arrives before any "loading" one, for example as the initial value, the field is still null and this throws a NullPointerException. Checking for null in the else branch is enough. The dialog should still be dismissed whenever it exists.

The selection-menu code checks `activity instanceof BaseActivity` and then casts to `AltAppBarActivity`. Any BaseActivity that is not an AltAppBarActivity passes the check and then fails the cast with a ClassCastException. `getSupportActionBar()` is probably available on BaseActivity, so casting to the type that was actually checked fixes the mismatch without narrowing the check. The title-capture behaviour stays the same. A test should send a not-loading state first and expect no crash. It should also enter selection mode in a plain BaseActivity host and confirm the action bar title updates.